MainActivity gives the popup window's transparent background as a raw hex color literal. The code should state its intent by name, in line with the readability cleanup of magic numbers going on elsewhere, so readers don't have to decode hex. Behavior must stay the same.

In MainActivity the popup setup calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment above it explains why a background is needed at all: even a fully transparent drawable is what lets setOutsideTouchable(true) dismiss the popup on platforms that require one. The hex form hides that this is "transparent" and invites someone to mistake it for black or drop it as noise. Color.TRANSPARENT is the same value, zero, so switching to it changes nothing at runtime while making the comment and code agree at a glance.

I'll add the android.graphics.Color import and replace the literal. I could drop ColorDrawable for a null background, but that would defeat the very outside-touch behavior the comment describes, so the drawable stays. The related cleanups replace 0xFF000000 with Color.BLACK in IRGShapedImageView and 20112 with ShareDialogActivity.REQUEST_SHARE in ShareActivity, and each is independent. A test only needs to check that the popup still dismisses on an outside tap.